Analytics events across the app are built with inconsistent TrackData argument names. One dialog uses id, viewName and cellName, while other screens use eventCode, pageId, actionLabel, name or properties. We want every call site to use one consistent set of field names, so events are logged uniformly and the tracking code is easier to keep coherent.

In ManagerOptionDialog, the two cell-click handlers build TrackData with named arguments id, viewName and cellName, and onResume builds it with id and viewName. The click on "다른매니저매칭" logs click_cell_reassignOtherManager, the click on "예약취소" logs click_cell_reservationCanceled, and onResume logs view_halfModal_assignManagerOption, all under the page assignManagerOption. Other call sites use different names for the same ideas, such as eventCode and pageId in the reservation success flow, actionLabel in manager pick, and name with properties in option detail. TrackData is being settled on eventName, pageName and objectName, with extra fields like businessType, dest, type and eventParam where needed. The old named arguments will no longer match, so this dialog has to follow.

The fix is only a rename. I map id to eventName, viewName to pageName and cellName to objectName, and keep every string value exactly as it is, because dashboards probably depend on those values. I keep named arguments, not positional ones like some call sites use, so field order cannot silently swap event and page names. A test could capture what AnalyticsManager receives and check eventName and pageName for each of the three events, and objectName for the two clicks.